Several job tests fake a network printer on 127.0.0.1 port 9100 and capture what the app sends it. Each test copies its own socket setup and read loop. One of them blocks on the test thread while the simulated clock stands still, so any print work that waits on that clock may never run. The base test class should own this once, and every printing test should read the output the same way.

Right now DocumentPrintJobTest and SettingsJobTest each build a ServerSocket with reuse-address, bind it to 127.0.0.1:9100 and set a 20000 ms accept timeout. Then they drain the first connection into a ByteArrayOutputStream. DocumentPrintJobTest does the read on a separate thread and keeps calling waitOnClock(() -> false, 1) while that thread is alive, so the app's scheduled work keeps moving. SettingsJobTest calls accept() and reads directly on the test thread. That is fragile: if the print path depends on the looper or the clock, nothing advances while the test blocks, and the test only ends when the accept times out. I'm putting both halves into JobTests. One helper opens the printer socket. The other returns the received bytes, using the threaded, clock-advancing approach, because that works whether or not printing is scheduled on the clock.

The reader thread turns an IOException into a RuntimeException. That ends only the thread, not the test, so an accept timeout shows up as empty output and then fails the content assertions. That still makes a clear failure. Reading the buffer after isAlive() turns false is fine for visibility. Both tests then call the helpers, take a byte[] directly, and drop their now-unused java.io and java.net imports. The tests should still pin down that the ticket holds the document number, item and total, that SettingsJobTest's ticket also holds the payment text, and that the first byte is ESC (0x1b).